Two problems in the form utility's media handling. First, when a captured image is saved with rotation requested, the function returns whatever path the rotation helper produces. That path can differ from the output file the caller asked for, which leaves a stray original file and an unexpected location. The returned path should be the requested output file whenever possible. Second, when audio clips are merged and reading one input fails, its extractor is never released, which leaks native resources. Extractors should always be freed.

In the save path, when `rotate` is true the code returns `rotateAndSaveImageFromPath(outputFile.absolutePath, context)` directly. If that helper writes the rotated image to a new file, the caller gets a different path than `outputFile`, and the unrotated `outputFile` stays on disk. I want the result to land at `outputFile`. If the helper returns the same path, nothing needs doing. Otherwise I try `File(rotatedPath).renameTo(outputFile)` and return `outputFile.absolutePath` on success. If the rename fails, I delete the stale unrotated `outputFile` and return `rotatedPath`, so the caller still gets a valid rotated image and no orphan is left. I prefer this to copying bytes because a rename is cheap on the same filesystem, and the fallback covers the case where it isn't. An edge case I still need to check is whether the helper can return the input path when rotation fails or isn't needed; the equality check handles that without deleting anything.

In the audio merge loop, each `MediaExtractor` is released only after a successful pass. Any exception from `setDataSource`, `selectTrack`, `addTrack` or `writeSampleData` skips the `release()` call and leaks the native extractor. The outer `finally` only handles the muxer. Wrapping the per-file body in its own try/finally that calls `extractor.release()` fixes this and keeps the logic unchanged. The track-index setup, sample copying and the 23220 µs AAC-frame offset all stay the same, and the exception still propagates to the outer muxer cleanup.

Tests should cover three cases: a rotated save returns the requested output path and leaves no extra file; a failed rename returns the rotated path and removes the original; and a corrupt second input still releases both extractors while the exception surfaces.